ScreenActionInvoker and similar dispatch classes still implement and cast to the project's own NoArgFunction and OneArgFunction types. The Kotlin-compiled screen functions they call take Kotlin's standard function types. These classes should use the standard types so they stay interoperable with Kotlin lambdas and callers.

ScreenActionInvoker is a zero-argument callable that switches on kind and forwards first and second to a screen function. In the default branch it casts first to OneArgFunction and second to String and calls MstProfileScreenKt.onHeaderClick. The class itself implements NoArgFunction. Kotlin code that passes these invokers around, and the Kotlin callees, probably expect kotlin.jvm.functions.Function0 and Function1. So the project-local interfaces are a mismatch, and such a mismatch surfaces as a ClassCastException at runtime, not as a compile error.

I am switching the imports, the implemented interface, and the cast to Function0 and Function1. A local adapter is the other option, but it would only add another layer. I keep the swapped argument order in the default branch as it is and leave its comment in place. The same rename has to happen in the sibling dispatch classes. Those include LongClickMenuAction, FilterDialogThunk, ComposeDispatchHandler, BsTimelineWorkSpecFunction and TripleBoundThunk, plus the fragment result adapter. A test should pass a real Kotlin lambda as first and check that onHeaderClick receives it without a cast failure.